In GraphData_Fragment, the local list in getDataFromDatabase is named dateWiseDrunkWaterArrayList, but it just holds the day's DailyDrunkWater entries. The name should match its contents, and the same helper elsewhere, so readers aren't misled. Behavior must not change.

Right now getDataFromDatabase(String date) asks DW_DatabaseHelper.getDailyWaterDrunkData("DESC", date) for one day's entries. It then loops over the list and adds up getDdwMLValue() into ddwMLValueTotal, and returns that total. The "dateWise" prefix on the list suggests it is grouped or keyed by date. It is really a flat list of DailyDrunkWater records for one date. I'm renaming it to dailyDrunkWaterArrayList so it matches the element type.

History_Fragment has a near-identical getDataFromDatabase and gets the same rename, so the two stay in step. I'm not pulling the duplicated helper into a shared place here. That is a bigger structural change than this cleanup needs. The variable is local, so nothing outside the method is affected. The query arguments, the loop bounds and the sum all stay as they are, and an empty list still returns 0. A test would check that the summed total for a given date is unchanged.